Clicking a mystery purchase sign checks the wrong config keys when a permission is required. It reads the permission node from the messages section, and it sends the no-permission text from the permissions section. The configured permission should be enforced, and players without it should see the configured no-permission message.

When a player clicks a sign whose first line matches the configured signLook, the handler cancels the event. If mysteryPermissions.buySign.required is true, it then checks p.hasPermission against msInstance.getString("mysteryMessages.buySign.permission"). It answers a failed check with "mysteryPermissions.noPerms". The two config paths have their section prefixes swapped. The permission node is probably defined under mysteryPermissions.buySign.permission and the message under mysteryMessages.noPerms. As things stand, the permission lookup probably returns null or the wrong value, and the player gets a missing or wrong message.

The fix is to swap the prefixes back so each lookup uses the section where it belongs. I leave the required-flag check and the early return as they are. I also need to check the other permission checks in this class, and in other files, for the same swap, and confirm that the default config defines both keys. A test should give a player without the node a click on a matching sign. It should assert that the event is cancelled, that the message from mysteryMessages.noPerms is sent, and that the purchase does not continue.